The shared conversation row cell only accepts plain conversation items, so other conversation-backed rows, such as search results, cannot reuse it. Widen it so any item built on the common conversation base type renders through the same cell, avoiding duplicated row UI.

AbsConversationCell is declared with T bounded to ConversationItem, so only that concrete item type can be bound to the row. SearchConversationItem already extends BaseConversationItem, but it cannot use this cell because it is not a ConversationItem. The natural fix is to loosen the generic bound to BaseConversationItem. I prefer that over making search items subclass ConversationItem, which would drag in behaviour they do not need. Alongside this, SearchConversationItem exposes `conversation` as an override property instead of a getConversation method, and its isSameItem compares `conversationId` directly.

Everything the cell reads from the item has to exist on BaseConversationItem, not only on ConversationItem. I still need to check the body of this class and the three protected open hooks, plus subclasses that pin T, for any ConversationItem-only members. Call sites that use getConversation() or getConversationId() probably need to switch to property access. A test should bind both a plain item and a search item to the cell and check that the row renders the same way.